The recomposition lambdas that re-invoke our Compose screens pass their "changed" flags through a helper called `r0.b_2.E`. Its purpose is unclear from the name, and it ties these classes to an unexplained dependency instead of the Compose runtime API they actually rely on. I want every case in this switch-based lambda to call the standard Compose runtime routine for updating changed flags directly. That makes the restart path readable and lets it build against the runtime alone, matching the other lambda classes being updated at the same time.

`SwitchedCall` is a `Function2` that receives a composer and a changed value, then dispatches on a case id to one of six composables. The six cases are `OnboardingContent`, `ItemRow`, `ResultActionsMenu`, `CatchupSettings`, `PlaybackStepper.content` and `showDownloadedEpisodes`. Each branch casts its six stored slots to the callee's parameter types and passes the composer. As the last argument, each branch passes `r0.b_2.E(this.flags | 1)`. The changed argument itself is only unboxed and then ignored. The flags the callee sees come entirely from the stored `flags` field, with the lowest bit forced on, run through that helper.

The problem is that helper. `r0.b_2.E` has a name that says nothing. Every branch feeds it `flags | 1` right before handing the result to a composable as its changed parameter. That is the exact shape of the Compose runtime's `updateChangedFlags` from `RecomposeScopeImplKt`, so the helper is probably that routine under an unclear name. Relying on it hides the intent and keeps a dependency on `r0.b_2` alive. I want these call sites to name the runtime function directly.

I'll write it fully qualified, as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, rather than adding an import. This file already spells out `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester` in place, so a qualified call fits the existing style. It also avoids touching the import block. I considered keeping a local wrapper that delegates to the runtime. That would just recreate the indirection I'm trying to remove, so I'm not doing it.

Everything else in each branch stays exactly as it is. The argument `this.flags | 1` is unchanged. The slot-to-parameter mapping is unchanged, including the deliberate reorderings the comments describe. In case 0, slots are read back in the constructor's order. In case 2, `sixth` (the actions) goes before `fifth` (the reload callback). Case 0 still passes `composerCast` while the other cases cast `composer` inline. I'm not reordering anything, because the comments say those orders are intentional. The only risk is a typo in one of the six nearly identical long lines, so I'll check that all six call the same qualified function.

The sibling lambda classes have the same pattern and need the same treatment so nothing still calls `r0.b_2.E`. `ChoiceCall` passes the constants 3073, 1 and 7. `TaggedCall` passes `this.flags | 1`. `MultiCall`, `SetupActionLambda` and `SetupDialogLambda` pass `changedBits | 0b0001` or the constant 1. In `ChoiceCall`, the comment still mentions `r0.b_2.E` by name and will need rewording. `MultiCall` also needs its own adjustments, an import and a constructor parameter type, and those go with it. After that, I'll search the project for any remaining callers of `r0.b_2.E` before deciding whether that helper can go.

A test should invoke `SwitchedCall` once for each case id with known slot values and a known `flags` value. For each case it should pin down that the callee receives the slots in the documented order. It should also confirm that the callee's changed argument equals `updateChangedFlags(flags | 1)` regardless of the changed value passed to `invoke`. Finally, it should confirm that `invoke` returns `Unit`. Comparing the flag argument against the runtime function directly is what guards this change.